The presenter behind the now-playing screen is called ShufflePresenter. The name is misleading. The class serves the whole screen: it carries the music library that the repeat-mode cycling reads and the accent colour, and it stores the shuffle mode. Someone reading the activity or the click listener would expect a class that only handles shuffle. The presenter should be named after the screen it serves, as the other presenters are, and every place that references it should follow. Playback, shuffle and repeat behaviour must stay exactly as they are.

The now-playing activity holds its presenter in a public field. That field is typed as ShufflePresenter, and getPresenter returns the same type. The presenter is used for much more than shuffle. onCheckedChanged calls saveShuffleMode with 1 or 0 before it forwards the mode to the transport controls. ControlClickListener's repeat case gets the presenter through getPresenter and reads dataManager.getRepeatMode and getColorHex from it. The uninitialized-property messages already say "nowPlayingPresenter", and the local variable in the setup code is already named nowPlayingPresenter. So the code half-knows what this class is, and the type name is the odd one out. Other presenters are named after their screen, such as MainPresenter, SplashPresenter and SongSelectionPresenter, so NowPlayingPresenter fits the convention.

I am doing a pure rename. Another option would be to split the shuffle logic into its own class and keep the name. That would change structure and injection wiring for no behavioural gain, and the class holds only the library and a save method anyway. Another option is a typealias-style subclass kept for compatibility. That isn't worthwhile, because everything that references the class is inside the app.

Things that must change together with the class: its file and constructor, the Dagger-style factory (it becomes NowPlayingPresenterFactory, implementing Factory<NowPlayingPresenter>), and the component's provider field type and the factory it wraps in DoubleCheck. I will leave the component field name shufflePresenterProvider alone for now. Renaming it would touch injection code I haven't fully traced, and it probably has other readers that still need a look. In this activity, the field, getPresenter, the setup block and both branches of the shuffle handler change type. I will also rename the shufflePresenter locals to nowPlayingPresenter to match. The null checks and the throwUninitializedPropertyAccessException calls stay exactly as they are. The same component file also has a PlayerPresenterFactory that builds MainPresenter, and it gets the same treatment as MainPresenterFactory. Any other references, such as an injector method or a test, probably exist and need a search.

Edge cases are few because nothing runs differently. The ordering in onCheckedChanged matters and must survive: the mode is saved through the presenter before setShuffleMode, and when transport controls are null only the checkbox changes. The comment in the component says the dataComponentProvider assignment must come first. The renamed factory lines must not move above it.

For testing, the build compiling is most of the proof. A behavioural test should still pin down three things. Toggling shuffle on and off stores 1 and 0 through the presenter and forwards the same value to the transport controls. The repeat button still cycles off, all, one, off via getPresenter. The injected presenter is non-null after onCreate, so getPresenter doesn't throw.